The reading container view has several robustness problems. When the HTML download fails (network error, bad URL), the background task throws and the app can crash instead of simply not loading. Setting the bottom margin sometimes has no visible effect. And each time a text-selection or popup menu is shown, a new invisible anchor view is left behind in the layout, so these views pile up over a long reading session and may intercept touches or leak memory. The view should fail quietly on load errors, apply margin changes, and keep at most one menu anchor.

In the background loader, `doInBackground` calls `URL(mUrlStr).openConnection()` with no handling. Reading `conn.inputStream` sits inside a try that has only a `finally` to disconnect. Any IOException from opening the connection or reading the stream therefore escapes the AsyncTask, and that probably kills the app. I want both failure points logged through `LogUtils.TAG(this@ReadingContainerUnScrollView)`. The open failure should return null early, because there is no connection to disconnect. The read failure should be caught inside the existing try so `finally` still runs `disconnect`. `mHtmlString` then keeps whatever value it had before. Whatever runs after the task needs a look to confirm it copes with that.

`setBottomMargin` changes `params.height` on the object returned by `layoutParams` but never assigns the params back. Without that assignment no layout request is made, so the new height shows up only if something else happens to trigger a layout. Assigning `binding.webViewMarginBottom.layoutParams = params` fixes this.

Two places add an anchor view to a container for menus. One is the `content.addView(v)` branch. The other is the transparent `btn` added to `viewGroup`. Neither place removes the previous anchor, so anchors accumulate. Clearing the whole container is not an option because it holds real content. Instead I keep one field, `mMenuAnchor`. Before adding a new anchor I detach the old one from whatever parent it has, using a safe cast to ViewGroup, then store the new one. The safe cast also covers the case where the anchor is already detached or the field is null. The other branch, which removes `v` from its parent and re-adds it at an index, only moves an existing view, so I leave it alone.

Tests should check that repeated menu shows leave exactly one anchor child, that a new margin height takes effect, and that a failing URL produces a log entry instead of a crash.